The payment-account contact request wrappers, RemovePaymentAccountContactRequest and ResendPaymentAccountLinkRequest, name their constructor arguments as HTTP method, timeout and cancel flag. RequestBase probably expects server and API path resource ids plus a secured flag in those positions instead. The names should match what RequestBase actually receives, so callers pass the right values.

RemovePaymentAccountContactRequest currently takes method, timeout and cancelable, and forwards them in that order, along with the context and responseClass, into RequestBase. Its KDoc says the method, timeout and cancel flag pass unchanged. My working assumption is that RequestBase's matching parameters are a server path resource id, an API path resource id and a secured flag. The Int, Int, Boolean types line up either way, so the compiler accepts the wrong labels. That makes it easy for a caller to pass a timeout where a path id belongs. Before relying on this, I still need to check the RequestBase signature and its other subclasses.

I'll rename the parameters to serverPathResId, apiPathResId and secured, keep their types and order, and rewrite the KDoc to match. Forwarding stays positional, so runtime behaviour doesn't change. ResendPaymentAccountLinkRequest has the identical mislabeling and needs the same fix. Call sites that use named arguments will need updating; positional callers are probably fine. A test could build the request and check that the server and API paths and the secured flag it reports match what was passed in.